The database helper's constructor and upgrade callback use confusing parameter names: "contex" is misspelled, and "reg", "reganterior" and "regnuevo" hide that these values are schema versions. Rename them so the code reads clearly and matches the Android SQLiteOpenHelper terminology, with no change in behaviour.

AdminSQLiteOpenHelper extends SQLiteOpenHelper. Its constructor takes contex, nombre, factory and reg and passes all four straight to super. The last one is the database version, but "reg" suggests a record or register, and "contex" is simply a typo. In onUpgrade, reganterior and regnuevo are the old and new version numbers. A reader has to know the framework signature to see that. The comment in onUpgrade already says "version change", which makes the naming gap obvious.

I rename the parameters to context, version, versionAnterior and versionNueva. I keep the Spanish style of nombre and of the table name alumno instead of switching the whole file to English. Parameter names are local, so callers and the onUpgrade override are unaffected, and no other code needs to change. Behaviour stays the same: super gets the same arguments, and onUpgrade still drops and recreates alumno. No new test is needed, only a successful compile.